The CHIPS plugin code carries small redundancies that static analysis flags: StringBuilder chains used for one-off concatenation, needless boxing, redundant casts, ternaries that return boolean literals, and temporaries created only to be returned. We want these cleaned up without changing behaviour, so the code is easier to read and the warnings go away.

In the field expander, the header case builds "CM-", the collapsed rep and "-MC" through a throwaway StringBuilder and then calls toString just to pass the result to sb.insert(0, ...). Plain string concatenation says the same thing more clearly. Separately, the length from the parser goes into an Integer even though Integer.parseInt already returns a primitive. It is then only used as a number, so a primitive int avoids pointless boxing. Neither edit changes results: the inserted text and its position are identical. A malformed length still throws from parseInt exactly as before.

The same pattern appears elsewhere in the plugin, so I'm tidying it consistently. In the root id resolver, StringBuilder wrappers around a single String.valueOf or a two-part concatenation go. In the scanner, "hasRemaining() ? false : true" becomes a negation, and I drop the CharBuffer cast on flip(). That drop is probably fine as long as the build targets a JDK where flip() returns CharBuffer, which I'll confirm. In the plugin class, the features are returned directly instead of through local variables. Existing tests for expansion and collapse of CHIPS messages should pass unchanged. A test worth pinning is that a message with a header collapses with "CM-…-MC" placed ahead of the QT- part.